The category item-click callback in HouseGoodsActivity has an odd numbered name, `onItemClick3`, that says nothing about what it does. It should be called plainly `onItemClick` so the listener API is clear and consistent for anyone wiring up or reading category clicks. Behaviour must not change.

Today the nested `OnItemClick` interface declares `onItemClick3(ViewHolder, int)`. The category adapter calls it from its row `onClick`, guarded by a null check on `clickListener`. The activity implements it with an anonymous class that looks up the `GoodsCategory` at that position and passes it to the presenter. The "3" suffix is unclear: there is no sibling method it stands apart from, so it just makes the interface harder to read. I'll rename it to `onItemClick`, which matches the interface name and the sibling `OnItemCheck` callback.

Since `OnItemClick` is package-private and nested, I expect only three places to need the new name: the declaration, the `@Override` in the activity's anonymous listener, and the call in the adapter's click handler. I'll still search the package for other implementers or callers of `onItemClick3`. A missed override would fail to compile, so the build catches it. There's no behaviour to pin down in a test beyond confirming that tapping a category still selects it and loads its goods.